The home screen view model still refers to several collaborator types by short, meaningless names: the favorites store it depends on, the request object it builds when the user asks to "see all" of a row, and the object it records to restore focus to a row position. Anyone reading or changing the home screen logic has to chase these names into other files to learn what they are. I want these types to carry descriptive names so the view model's fields, constructor and state updates read clearly. Behaviour must stay exactly the same.

MainViewModel holds a favorites store in the field favoriteStore, typed as cn1, and takes it as a constructor parameter of the same type. When the user picks "see all" on a row, it builds a g82 from the current row's HomeRowType and the title, and places it into PageUiState.copy. When it records where focus should return, it builds a q30 from an int index and a key. The field and parameter names already state intent, but the type names do not. A reader cannot tell what g82 or q30 carry without opening them.

The need is purely about legibility. I am giving the three types descriptive names: FavoriteMovieStore for the store, SeeAllRequest for the row-plus-title request, and FocusRestoreTarget for the index-plus-key pair. I could have added comments or local aliases in this class instead. But the types are probably used from other screens and from PageUiState itself, so renaming the declarations fixes every use at once, and comments would drift.

This class needs only the type references changed. The constructor argument order, the copy calls with their bitmask arguments 786419 and 1023999, and the ordinal-to-string mapping for "favorites", "bookmarks", "recomend" and "slider" all stay exactly as they are. Elsewhere, the declarations of the three types need renaming. PageUiState's fields holding the see-all request and focus target need their types updated, and so does whatever factory or injection setup constructs MainViewModel with the favorites store. Anything that pattern-matches on these types, probably the UI layer consuming PageUiState, has to follow too. I also need to check nothing reflects on the class names, such as serialization or logging keys, though that seems unlikely.

Since behaviour must not change, tests should pin the existing outcomes. Triggering see-all should put a request into the UI state carrying the current row type and title. The focus-restore action should store the given index and key. Constructing MainViewModel with a favorites store should still wire it to favoriteStore. A clean compile across the project is the main check that no reference was missed.